The game chat room currently shows the invite Accept control even when nobody has sent an invite, so a freshly opened room offers an Accept that accepts nothing. The panel should offer Accept only when an invite is pending. The game chat tests should stop relying on that button's visibility as a readiness signal, and should check that a fresh room shows no Accept.

In GameChatJobTest, the first test opens ActivityChatRoom with ChatType 1. It then waits until btnInviteAccept exists and is shown, and takes that as the sign that the game chat view is ready before it checks lvChat's height. That wait only passes because the Accept button is visible in a room with no invite. Once Accept is correctly hidden there, that wait would never finish. So I need a different readiness signal. listCategories is a good one: the second test already waits on it for the game view, and it should be visible in every game room whether or not an invite exists.

In the second test, Cleos presses btnPlay to open a new game room. After the categories load, I want to assert that btnInviteAccept is not shown, because no invite has been sent. I use isShown() rather than a null check, since the button probably still exists in the layout and is just hidden. The real fix, hiding Accept unless an invite is pending, lives in the activity code and still needs a look there. Inside this file, only these two test changes are needed.